The first report step's binding exposes its four included cards under names that don't say what they hold. cardGeneral is the accident time card, accidentForm is the casualty counters, detailsLayout is the district and thana picker, and fieldGroup is the intensity selector. Anyone reading the fragment or its tests has to check the type to know which card is meant, and mix-ups are easy. Each included card should be reachable under a name that matches its card type, and the step 1 fragment and its tests should keep behaving exactly as they do now.

FormStep1Binding declares four included card bindings. There is CardAccidentTimeBinding cardGeneral, CardCasualtyBinding accidentForm, CardGeneralInfoBinding detailsLayout and CardIntensityBinding fieldGroup, plus navButton and a plain container. The names come from the include ids, and none of them describes its card. "cardGeneral" is especially misleading, because it sounds like the general-info card but is the accident time one. FormStep1Fragment wires its listeners through these names. District and thana clicks go through detailsLayout. Report date and time go through a cast of cardGeneral to CardAccidentTimeBindingImpl. The seven counters come from accidentForm, and the four intensity levels from fieldGroup. FormStep1Test reaches the same views the same way.

I want each field named after its binding type: cardAccidentTime, cardCasualty, cardGeneralInfo, cardIntensity. That keeps the Java names in step with the card layouts they inflate. The generated-style field names follow the include ids, so the proper fix is probably to rename the ids in the step 1 layout and let the binding classes follow. The other option is adding getters or aliases on top of the old names. That would leave two names for one thing, so I'd rather do the rename everywhere.

The rename touches several places. In FormStep1Binding that means the field declarations, the constructor parameters, and the setContainedBinding calls. In FormStep1BindingImpl it covers the comment that maps bindings slots to fields, invalidateAll, hasPendingBindings, the onFieldChange dispatch, and its onChange helper methods. The FormStep1Fragment listeners and this test need the same update. The order of the slots must not move. bindings[5] still feeds the accident time card and bindings[3] the casualty card, and local field ids 0 to 4 keep their current mapping. Only the names change. The layout ids and anything else that refers to them by the old names still need a look so nothing dangles.

One detail is the cast to CardAccidentTimeBindingImpl. The fragment and test both cast the abstract field to the impl to reach reportDateInput and friends. That cast carries over unchanged on the renamed field. The rename shouldn't also try to remove it.

The test itself stays behaviourally identical. The full-flow test still picks Chattogram then Panchlaish and checks the view model and the district text. It still presses the counters with ups of 2, 1, 0, 0, 0, 0, 3 and checks countC and countG. It clicks the third intensity level and expects typeIndex 3, then picks dates and times. thanaBeforeDistrictToasts still clicks the sub-district first and expects the "জেলা নির্বাচন করুন" toast with no picker shown. The default-time test still checks ISO formats and that picking 2024-10-25 yields "2024-11-25". If these pass under the new names, the rename wired everything to the same views.